In the active-internet dialog, the content text's alignment is set with bare integers (17 and 1). A comment has to explain that these mean centred and horizontally centred. Readers cannot tell the intent from the call itself, and the numbers could drift from the comment. The alignment should read as named gravity values, and the dialog must behave exactly as it does today.

The plan-text branch in this dialog calls setGravity on localCustomTextView2 with literal integers. When mProperty.mActiveInternetPlan is null or empty, it hides localCustomTextView1 and passes 17. Otherwise it shows the title, passes 1 and sets the plan text. A three-line comment above the branch translates those numbers into Gravity.CENTER and Gravity.CENTER_HORIZONTAL. That is the real problem: the meaning lives in a comment rather than in the code. I want to replace the literals with the framework constants, which have exactly those values, so the runtime behaviour is identical. The only other change needed is an import of android.view.Gravity, since the file does not import it yet. An alternative would be to declare local named constants, but that only duplicates what the framework already provides.

Once the constants name themselves, the comment can lose its numeric translation. It should still say what each branch does: with no plan, the title is hidden and the content is centred in the bullet colour; otherwise the content is horizontally centred and white. Nothing else in the branch changes, including the layout-param calls and the auto text sizing. A test, if any, should check that the content view's gravity equals Gravity.CENTER when the plan is empty and Gravity.CENTER_HORIZONTAL when a plan is present, so the rendering stays the same.